Some exception handlers in FileBrowserCanvas bind the caught exception to `i`, and getFileList takes a parameter called `paramFileBrowser`. Both names read poorly and clash with normal conventions. They should be given clearer names with no change in behaviour, so the class is easier to read and maintain.

In FileBrowserCanvas, three catch blocks name the caught exception `i`. One catches InterruptedException around the Thread.sleep(3000), and two catch Exception around t.join(). Every one of them just calls printStackTrace. A single-letter `i` looks like a loop index, so a reader has to stop and work out what it is. The static accessor getFileList has a similar problem: its parameter is named `paramFileBrowser`, which is an unclear prefix form, and the method simply returns that object's fileList.

I'm doing a pure rename. The exception variables become `e`, the usual Java name, and the parameter becomes `fileBrowser`. I'm leaving the exception types, the printStackTrace calls and the later state, cursor and firstVisible assignments untouched, because any change to how errors are handled belongs in its own piece of work. Each name is local to its own scope, so nothing outside the method changes, and callers of getFileList are unaffected because only the parameter name differs. Behaviour is identical, so no new test is needed beyond a clean compile.